The withdrawal screen's two background-task result handlers use leftover numbered names. The server reply is called `result2`, even though a field named `result` already exists and one handler copies into it. The caught exception is `e2`. Readers have to stop and work out which "result" is which, and sibling screens have the same numbered names for snackbars, dialogs and builders. The wanted outcome is descriptive, unnumbered names throughout, so the code is easier to follow and review. Behaviour must stay exactly the same: the same alerts, toasts and messages for every server response.

In the withdrawal activity, two `onPostExecute(String result2)` methods handle replies from background tasks. The first is the account-loading task. If `result2` is null it shows a "Failed to load accounts" toast. Otherwise it assigns the value to the activity-level `result` field and calls `SplitItems()`. The second is the withdrawal request. It compares the trimmed, lowercased reply case-insensitively against "TRUE", "insufficient", "pending", "failed" and "limit", and shows a matching `Alert` for each. Both methods wrap their work in `catch (Exception e2)`.

The confusion comes from naming, not logic. `result2` sits right next to a field called `result`, and the line `result = result2` reads as if two parallel results exist rather than one server reply being stored. The `e2` suffix implies an `e` somewhere in scope, and there is none. These look like leftovers from copying blocks around. I want the parameter to say what it is, `response`, and the exception to be the conventional `e`.

I could also tidy the `toLowerCase().trim().equalsIgnoreCase(...)` chain or flatten the nested else-ifs. That would change the shape of the code and mix behaviour risk into a rename, so I'll keep this strictly to identifiers. `response` doesn't collide with anything else in these methods, and `e` is free inside each catch block. Since the parameter and exception are local, the rename can't reach the `result` field or `SplitItems()`.

The other activities get the same treatment. In the login screen `snackbar1` becomes `snackbar`. In the main activity the field `alertDialog1` becomes `providerDialog`, which tells it apart from the existing `alertDialog`. Before renaming that field I'll confirm that its only uses are the dismiss, create and show calls around the provider chooser. In the advance activity `builder1` becomes `builder`, and the unused `alert11` locals go away. One is replaced by calling `builder.show()` directly. The other is replaced by `builder.create().show()`, which still shows the same dialog.

No test should notice a difference. The useful checks are on behaviour. A null reply should still give the connect-failure alert on withdrawal and the load-failure toast on accounts. Each of the known codes, including mixed-case and padded variants like " True ", should still produce its own alert. An unknown code should still reach the generic failure alert. For the account task, a non-null reply should still end up in `result` and trigger the split. A build that compiles confirms that no stale reference to the old names remains.